The test suites each keep their own copy of the seeded driver's Firestore document ID: AccountScreens has DRIVER_ID, SpotBookingSupport has DRIVER_ID and CAB_ID, EarningsTestSupport has UID. Tests should all name the same seeded driver and cab in one place, so the seed data can change without the suites drifting apart.

The RatingTest case deletes the driver document with FirestoreData.delete("global_drivers/" + AccountScreens.DRIVER_ID) before it opens the ratings screen from the drawer. That deletion is meant to make the Firestore call fail. SpotBookingSupport signs in and loads the driver and cab from its own hardcoded IDs, and the earnings test reads the document through EarningsTestSupport.UID. If these per-suite copies ever differ from the seeded data or from each other, a test can delete or read a document nobody uses and still look as if it passed. So I'm putting the seeded driver and cab IDs on one shared DriverDevice class, as DRIVER and CAB, and pointing every suite at it.

Here that means importing DriverDevice and using DriverDevice.DRIVER in the delete path. The same swap applies in ProfileTest, SettingsTest, HelpTest (including the complaint's userID assertion), AboutTest, SpotBookingSupport and the earnings test. SpotBookingSupport's own constants go away. AccountScreens.DRIVER_ID and EarningsTestSupport.UID probably need removing or redirecting as well, which still needs a look. The tests themselves do not pin the result: the failure toast and the deletion paths can behave as asserted even if the shared ID does not match the signed-in driver.